When the page is recreated with a retained view model whose polling is paused and which has no response yet, it fires the API call immediately in onViewCreated, and then asks again as it resumes. That makes two requests for one restore. It should request only once.

Right now onViewCreated calls viewModel.triggerApiCall(true, null) when savedInstanceState is null or when responseLiveData has no value. The second case is meant for a page restored after the process died, where the view model is new and has no answer yet. But a kept view model can also have no response, if the first call never finished before the page went to the background, and then its polling is paused. The comment I'm adding says a paused page asks again as it resumes. So this path probably sends a duplicate request, and I still need to check the resume handling to be sure.

I'd rather extend the existing condition with !viewModel.isPollingPaused() than drop the restore branch, because a truly fresh view model is not paused and still has to ask. A fresh launch with null savedInstanceState still always asks. A test should restore with a paused view model that has no response and check that exactly one call follows on resume. It should also check that a restore with a new, unpaused view model still asks right away.